The shuffle control in the audio player screen does nothing. Tapping the shuffle indicator never switches shuffle on or off and shows no confirmation. The "shuffle on" and "shuffle off" menu items are ignored too. The player always behaves as if shuffle were off, and no choice survives leaving the screen. Users should be able to toggle shuffle from the indicator and see a short "shuffle is on/off" notice. They should also be able to set it from the menu. The choice should apply to playback and be remembered next time, the same way the repeat setting is.

Right now the shuffle paths in this activity are stubs. In onClick for R.id.indicator_shuffle, the code checks getShuffleMode(), builds a local Playlist.ShuffleMode, then calls getString for R.string.audio_shuffle_is_on or audio_shuffle_is_off and throws the result away. Nothing reaches the audio service, the playlist or the user. In onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases assign a local and break without setting handled, so the menu falls through to super. getShuffleMode() itself starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL. Its null check, which would fall back to playlist.shuffleMode, therefore never runs, and the indicator always believes shuffle is off.

The fix is to give shuffle the same plumbing the repeat setting appears to have. I'll add a private setShuffleMode(mode, message) that does four things. It pushes the mode to audioService when that is bound. It updates playlist.shuffleMode when a playlist exists. It writes mode.name() under "SHUFFLE_MODE" in the "com.evretec.ringtones.SoundBoardActivity" preferences. When the message is non-empty, it reuses statusToast, creating it lazily, so quick taps replace the text instead of stacking several toasts. Both the indicator and the menu then route through this one method. I'm keeping the already-built local mode variables and passing them in. They read clearly and cost nothing.

For reading the value back I'll add loadShuffleModePref(), which gets the same preferences and calls valueOf on the stored string. Its default is SEQUENTIAL.name(), so a missing key gives SEQUENTIAL. getShuffleMode() will start from that instead of the constant. The existing null fallback to playlist.shuffleMode stays in place. It only matters if getSharedPreferences returns null, which is unlikely. In practice the stored preference is the source of truth. I'd rather do this than read playlist.shuffleMode first. The playlist may not be loaded when the indicator is drawn, and the stored value is also what the other audio screens will read. The sibling activities are getting the same treatment with the same file name and key. That means a shuffle choice made in one screen is shared across them. That seems intended, but it is worth knowing.

On edge cases: the menu items only act when playlist is non-null. Then they call setShuffleMode with a null message, so there is no toast, and set handled to true. Without a playlist they still fall through to super as today. The indicator path doesn't require a playlist. It updates whatever is present and still persists and toasts. valueOf throws on a string that isn't a ShuffleMode constant. Only enum names get written, so that shouldn't arise from this code, but whether anything else writes that key still needs a look. I'm using commit() rather than apply(), matching what the surrounding code probably does for repeat mode. It is a tiny synchronous write on the UI thread.

Besides this activity, the other audio activities need the identical wiring: the indicator calling setShuffleMode, the menu cases handling it, and getShuffleMode reading the preference. Otherwise the screens disagree about shuffle state. Whatever redraws the shuffle indicator probably also needs checking, so that it reflects the new mode after a toggle. I haven't confirmed that path yet.

Tests should pin down several things. With no stored key, getShuffleMode returns SEQUENTIAL. Tapping the indicator from SEQUENTIAL stores "SHUFFLE", calls audioService.setShuffleMode(SHUFFLE) and shows the audio_shuffle_is_on text. A second tap reverses all of that and shows the audio_shuffle_is_off text. The menu items return true and persist the mode when a playlist exists, and show no toast. Without a playlist the menu items fall back to super. A fresh activity instance should also read back the previously stored mode.